The recycler binding classes extend and take parameters of types named u53 and w30. These do not resolve to the real AndroidX data binding types, so the bindings don't line up with the library and the app can't be built or started. They should use the real data binding base class and component type.

Today RecyclerBinding extends u53, and its constructor takes a w30 component along with the root View and a RecyclerView. It forwards these to super(root, 0, dataBindingComponent) and stores the RecyclerView as given. The names are unclear. Because the class sits on a base that isn't androidx ViewDataBinding, the framework and any code expecting a ViewDataBinding can't use it. I could write local u53 and w30 shims instead, but that would leave a parallel hierarchy. Pointing straight at ViewDataBinding and DataBindingComponent is cleaner.

The same fix is needed in the sibling bindings and in RecyclerHolderBase. The holders extending c0 should move to RecyclerView.ViewHolder. In DelayedTouchView, the w0 and z0 overrides probably need renaming to invalidateAll and hasPendingBindings to match the base's abstract methods. I still need to check the super call's argument order against ViewDataBinding's actual protected constructor. A test should confirm that the class compiles against the library, that recyclerView is the same instance passed in, and that NONE stays 0.